The change-game income records screen no longer fits the app's API client and list base class. Loading the "add" records and redeeming an entry should go through the same endpoints and disposable handling as the other change-game screens, so that income and spend records behave the same way.

Right now the view model loads income with `ApiClient.appApi.getChangeGameRecords(page, pageSize, "add")` and passes the result through `filterRedeemable`. Redeeming an entry posts a body holding the outlay's `_id` to `redeemChangeGame`, and the view model registers the subscription with `addDisposable(disposable)`. The spend list in `ChangeGameRecordViewModel2` is moving to one status-filtered call, `getChangeGameRecordsByStatus`, with "reduce". The other view models now register work with the `.addDisposable()` extension. I am switching this screen to the same call with "add", and to `redeemSubUser` for redemption, instead of keeping separate per-screen methods alive. One records endpoint with a status argument keeps the income and spend lists consistent.

`filterRedeemable` and `RedeemCallback(incomeOutlay, this, position)` stay as they are. I still need to check that `redeemSubUser` returns the type `RedeemCallback` expects, and whether this class's `BaseListViewModel` type arguments match the base class's current signature. A test should check three things: `loadPage` requests the "add" status and still filters the result, redeeming sends the `_id` body, and the subscription is disposed when the view model is cleared.